On this level, a delayed callback can still fire after the drag piece has left the stage, bringing back the piece, the phase change and the second level button when they should stay gone. A touch that lands before the screen is ready also restarts the crosshair early. Both should wait for the proper state.

Right now the delayed run() always sets attemptCounterView.phase to 1, removes and re-adds the sprite so it draws on top, and adds levelButtonTwo when backdropState.shots is 1. It does this whether or not dragPiece is still on the stage. If the piece was taken off before the timer runs, probably by a reset or some other transition, the callback puts that state back anyway. Separately, the touchDown listener starts the actionTimer animations and tears down the crosshair no matter which phase we are in. So a touch that comes before the delayed run() has finished kicks off a rebuild too early.

I will guard the block that sets the phase and re-adds actors with dragPiece.getStage() != null. I keep the bonus payout after it unguarded, so pending flags still pay once. I also make touchDown return early unless phase is 1. Because run() only sets phase 1 when the piece is on stage, the two guards work together. A test should check that nothing is re-added and touches are ignored once the piece has been removed. It should also check that the bonus is still paid in that case.